The app details page has buttons for opening the app, opening its system settings page and checking its store page for an update. The view model has no actions behind them, so the buttons cannot do anything. Each button should perform its action.

Right now AppInfoViewModel only starts LoadAppInfo when it is created. It launches that coroutine through C_2.w on the scope from L_2.i(this). The new details page expects three callbacks from it: onLaunch, onOpenSettings and onCheckForUpdate. Nothing in the view model matches them. The coroutine bodies LaunchApp, OpenAppSettings and OpenInStore are probably being written alongside this. So what is missing is three public entry points that start those bodies the same way LoadAppInfo is started.

I will copy the init call's pattern exactly: the same scope, the same null and 0 arguments and the same trailing 3. Then the work stays tied to the view model's lifetime and no new launching style is introduced. Uninstall is not part of this, because it goes through KindedAction kind 5 together with the result launcher. Tests should check that each method starts only its own coroutine. They should also check how each action behaves when the package has been removed or has no launch intent, though handling that probably belongs to those coroutine bodies.